On the family member detail screen, picking a gender from the picker stores the choice, but the gender shown on screen does not change until later. Separately, when language 2 returns fewer than two regions, loading the region list crashes. The screen should update immediately, and a short region list should not crash it.

In the gender picker's onOptionsSelect callback, I only call attentionBean.setSex(options1 + 1). The model changes, but nothing redraws the gender field, so the user sees the old value. The screen already has a showGender method that renders a sex value. I'll call it with the same options1 + 1 right after setting the bean, so the displayed value always matches what was stored. Re-reading the whole bean to refresh the screen would also work, but it costs more than updating this one field.

In the language == 2 branch, the debug logging reads regions.get(0) and regions.get(1) without checking the list size. With fewer than two entries this throws an out-of-bounds exception before handler.sendEmptyMessage(2) can run. I'll put both log calls behind a check for regions.size() > 1 and keep the assignment and the message send as they are, so a short or empty list still moves the flow forward. Tests should cover two cases: choosing each gender updates the visible label right away, and language 2 with zero or one region still reaches message 2.